The sign-in and sign-up screens pass a bare 1000 back and forth as their activity result and request code, and the player screens do the same with message numbers. These unexplained numbers are easy to mistype or mismatch. They should become named, shared values so callers and receivers stay in agreement.

Right now SignUpActivity calls setResult(1000, data) after a successful sign-up. SignInActivity also returns 1000. It starts SignUpActivity with request code 1000, checks resultCode == 1000 in onActivityResult, and sets 1000 again on back press. The whole flow works only because every place happens to use the same literal. Nothing in the code says what 1000 means, and if one site changes while another doesn't, the result chain breaks silently. A single shared definition in Constants fixes that. I'll add CODE_RESULT_SIGN_IN for results and CODE_REQUEST_SIGN_IN for the request code, both nested under Constant.

In SignUpActivity the only change is the result code after a successful sign-up, plus importing com.telmerio.player.util.Constants. The forwarding in SignInActivity must compare against the same constant. The constant's value should probably stay 1000, because other callers of SignInActivity may still match on that number. Those callers still need checking. A test should confirm that a successful sign-up propagates through SignInActivity to its caller with the same result code.